If a user is partway through Google sign-in in the web chat, opens the More screen, and the activity is then recreated, pressing back does not bring the sign-in page back. The login flow is lost and the user has to start over. The Google accounts page the user left should be saved across recreation even while another screen is on top, and it should reopen on return.

In onSaveInstanceState the fragment decides whether to save by checking the tracked webViewUrl, which probably updates when the WebView reports visited history. But it then saves binding.webview.url. While MoreFragment is on top, this fragment sits on the back stack with its view torn down. Reading the WebView through the binding at that point probably fails or returns nothing useful, so the sign-in page never reaches the bundle. The condition and the value being saved come from different sources, and only webViewUrl is still valid once the view is gone.

The fix is to save webViewUrl itself, the value the check has already matched against GOOGLE_ACCOUNTS_URL. I'd rather not guard the binding access, because that still drops the page in exactly the case that matters. Non-Google pages stay unsaved, and clearing the value after each save is left as it is. The test should load a Google accounts URL and fire doUpdateVisitedHistory so webViewUrl gets set. It then navigates to More, recreates the controller, presses back, waits for the chat view, and asserts that the WebView URL is the sign-in page.